The request-description classes that build WHERE trees use local names nobody can read. The query object is called dwdr. The sub-expressions are called eef, eefef, eefefef, eefefef1, eef1 and e1, and nothing in those names says which condition each one holds. In the client-coordinates query, following the left-nested AND tree for NumClient, Archive, Longitude and Latitude means working out the nesting from the strings. The locals should be renamed so that each name says what the object is. The built query has to stay exactly the same: same codes, same texts, same order.

The method builds a SELECT over disco with eleven columns and then builds the query object, which is held in a local called dwdr. It then builds the WHERE as a left-nested tree: ((NumClient = p AND Archive = 0) AND Longitude <> 0) AND Latitude <> 0. The outer AND comes from ExpressionFactory.createExpression. The inner nodes are new Expression instances with code 24 for AND, 9 for "=" and 10 for "<>". Their names come from stacking "ef" suffixes: eef, eefef, eefefef, then eefefef1, eef1 and e1. Reading the tree means counting letters and matching them to the comments about nesting. Nothing is broken at runtime. The problem is that the next person to add a condition can easily attach it to the wrong node.

I plan to rename by role rather than by shape. The query becomes requete, which matches the Requete type and the French vocabulary already used here (ajouterClause, ajouterElement). The leaf comparisons become exprNumClient, exprArchive, exprLongitude and exprLatitude, named after the column each one tests. For the two inner AND nodes there is no single column to name. I'll call them et2 and et3, for the AND that joins two terms and the one that joins three, counting from the left. That fits the existing comment saying each inner node's text is a prefix of its parent's. The outer e keeps its name, because it is declared at the top with rub, p and clause and shares the style of its sibling methods. eef is declared in that same block, so its declaration becomes et3 there too. The others are declared where they are used, and that stays as is.

I considered pulling out helper methods to build each comparison or AND node. I rejected that because it would change the structure of a file that follows the same pattern as its siblings, and a later regeneration or side-by-side comparison would get harder. A pure rename keeps every constructor argument, code, literal and call order as it is. That matters because the literal arguments are intentionally different: 1 for Archive and 13 for Longitude and Latitude, and the comment asks to keep each one. The parameter name eParamNumClient must also still match the {eParamNumClient#0} placeholder without its "#0" suffix.

The edge cases to watch are shadowing and missed references. Each old name has to be replaced in every place it is used: the constructor calls, the owner argument passed to ParametreFactory, LiteralFactory and LiteralValueSetter, and the ajouterElement calls. If I miss one, the code either fails to compile or, worse, attaches a child to a still-valid but wrong variable. litArchive, litLongitude and litLatitude already have clear names and stay as they are.

The same dwdr naming shows up in the other request classes, such as the diametre, dispositif and etat list and synchro-change queries. Those get the same dwdr-to-requete rename, including comments that mention dwdr by name, like the ones beside WhereClauseAdder.addWhereClause. Their expression trees are flat, so there is no other naming to fix there. Other classes with the same pattern probably exist and still need a look.

A test should build this request before and after the change and compare the resulting tree. It should check the expression codes and texts at each level and that the children sit in SQL left-to-right order with the inner group first. It should also check the parameter name eParamNumClient and the literal values with their numeric arguments. For the sibling classes, a similar check on the WHERE and ORDER BY clauses will confirm that only the names changed.